When a group chat is open and messages reach the server while the live connection misses them, those messages only appear after a later offline sync or after the chat is reopened. An open group chat should keep itself current: messages newer than the newest one already stored for that group should be fetched, stored and shown in the open chat, the same way live messages are. Users should not have to leave and come back to see what they missed.

Today the manager only runs the general offline pass: it clears `isGetOfflineData` and hands off to `IMOfflineIdleManager.instance.startGetOffline()`. Nothing pulls just one group while its screen is open, so anything the socket drops stays missing there. The chat screen will start a repeating job for group chats, so it needs a per-group call. For the lower bound I take the `createTime` of the last message from `getMessageByChat(groupId, IMConversationType.Group)` and use `Long.MAX_VALUE` as the upper bound. If the group has nothing stored yet, I return without a request, because the screen's first load covers that case. `isFirst` only marks the screen's first check. The span is the same either way, so it doesn't change the query.

I pass each returned item through `MsgResolve.fromBodyReceiveJson` and `MakeMsg().dealWithWsBody(..., true, true) {}` rather than writing rows and posting events myself. That keeps storage and chat updates on the path live socket messages already use. What the two `true` flags mean there still needs a look. I ask `getGroupChatHistory` for `IMOfflineIdleManager.DEFAULT_SIZE` items, so a bigger backlog is probably caught on later ticks. If the bound is inclusive, the newest stored message may come back again, so I should confirm that `dealWithWsBody` ignores duplicates. A test should check that newer server messages get stored and reach the open chat, that an empty group sends no request, and that repeated calls don't duplicate messages.